The app-info wrapper around the material model marks its nullable field, constructor parameter and every getter with a custom `@MaybeNull` annotation. Lint, the IDE and Kotlin callers don't recognise that annotation, so they get no nullability warnings. Code that uses these getters can dereference a null without being flagged, even though the class documentation says every getter may return null. The wrapper's nullability should be stated in a form the standard Android tooling and Kotlin interop understand, with no change to runtime behaviour. This matters because the nullability contract is the main thing callers need to respect here.

The wrapper holds a final `MaterialAppInfoModel` that may be null and implements the operation resource's app-info interface. Each getter follows the same pattern. If the model is present, it returns whatever the model returns. Otherwise it returns null. The class comments spell this out: a null result can mean there is no model, or that the model itself returned null, so callers have to check every result. The field, the constructor parameter and every getter carry `@MaybeNull` to record this.

The problem is the annotation itself. `@MaybeNull` isn't one of the nullability annotations that Android lint, the IDE inspections or the Kotlin compiler look for. Kotlin code therefore sees these getters as platform types, and Java analysis doesn't warn when a result is dereferenced unchecked. The contract exists only in documentation. It doesn't reach the tools that could enforce it at call sites.

I'll switch everything to `androidx.annotation.Nullable` and add that import. It's the annotation Android tooling and Kotlin interop already understand, so no custom mapping is needed. I could keep `@MaybeNull` and configure lint or Kotlin to treat it as nullable, but that depends on build configuration and won't follow the code. I could also make the getters non-null by returning empty strings or empty lists, but that changes behaviour and removes the distinction the class comments describe. This is purely an annotation change. The null-check logic, the pass-through of the `DownloadParamModel` and the unwrapped, uncopied `List<PermissionModel>` all stay as they are.

Every getter gets the change: all the string accessors from `getAdDeepLink` through `getVersionName`, plus `getDownloadParam` and `getPermission`. The `model` field and the constructor parameter get it too, so the field's declared nullability matches its comment. Because the methods are overrides, it's worth checking how the interface declares them. If the interface says non-null, lint may now report a nullability mismatch on the overrides. That would be a real inconsistency to settle, not something to hide.

Other classes probably use `@MaybeNull` the same way and will need the same swap. Once nothing references it, the annotation's own definition may be removable. The project also needs the androidx annotation artifact on its classpath. I should check that before assuming the import resolves. Existing Kotlin callers that treated these getters as non-null may start failing to compile. Those failures are real null-safety gaps and should be fixed at the call site.

Since runtime behaviour doesn't change, tests should pin down the existing contract. A wrapper built with a null model returns null from every getter without throwing. A wrapper around a model returns exactly what the model returns, including null. `getPermission` returns the model's list instance, not a copy, and `getDownloadParam` returns the model's object unchanged. A lint run, or a Kotlin call site that dereferences a getter without a check, should confirm the nullability is now recognised.